The diamond-and-bottle counting entity no longer builds against the current entity and world framework. The drag base class, the world's sound and music calls, and how marker positions are looked up have all been renamed or reshaped. Other entities are being moved to the same API. This one still calls the old names, and it relies on a pick highlight it no longer gets. It should compile again and behave as before. Picking plays the right sound and highlights the item for 2.5 s, wrong drops play the incorrect sound and spring back, and correct drops settle on their markers.

This entity handles dragging diamonds, and one bottle (mIndex 10), into a dish. Today onDrag only calls handleDrop when getPointerCount() returns 1. On a press (type 1), onEvent plays "pick_diamond" or "pick_bottle" through playEffect and calls setHighlightTime(2.5f) before passing the event up to the superclass. reject plays "incorrect_1" through playVoice. The settle code finds its markers with mWorld.getEntity("settle_bottle") or getEntity("settle_diamond" + mIndex) and reads getX()/getY(). updateAnimation stops the "other" voice and then, unless progress has reached number, replays it as an effect.

The cause is the framework migration the sibling entities are also going through. The drag container now reports its drag status through a single getState(), where before there were several names: getTouchState, getDragState, and here getPointerCount. The touch hook is now onTouch. World audio is split into playSound, playSoundDefaultVolume and stopMusic. Markers are read as positions rather than entities. I'm following the renames the other entities use, not inventing anything new: getState() == 1 in onDrag, onTouch with the super call renamed to match, playSound for the pick, put and "other" sounds with the same 1.0f volume, playSoundDefaultVolume for "incorrect_1", and stopMusic("other"). The settle positions become getPosition(...).x and .y. The centring arithmetic stays the same: subtract half the width and height, and drop diamonds a further 20. I'm keeping the existing comment about single-pointer drags. It still needs a look against what getState() == 1 actually means, since the other entities use that value for an active drag-end rather than a pointer count.

The highlight needs a decision. I could drop the call, but the 2.5 s highlight is visible feedback the kid relies on when picking an item. So I'll give the entity its own setHighlightTime(float seconds). It tints mEntity Color.YELLOW and schedules a Runnable on mWorld that restores Color.WHITE after the given seconds. That needs the com.badlogic.gdx.graphics.Color import. It also relies on mWorld.schedule(Runnable, float), which probably exists on the world in this shape but needs confirming. A tween on the colour would also work. A scheduled reset is simpler and doesn't add another tween id to this class, which already uses ids 3 and 7.

One edge case is repeated picks. Each press schedules its own reset. If the item is picked again before 2.5 s pass, the earlier runnable turns it white before the second highlight window ends. I should be aware of that when testing rapid re-picks. The reset also assumes WHITE is the resting tint of mEntity, which is true only if nothing else tints these sprites. Also, the settle markers must still exist under the same names, "settle_bottle" and "settle_diamond" plus the index. getPosition on a missing name would probably fail the way getEntity did, so every diamond index still needs its own marker.

Nothing else in this file should change. The REJECT_DURATION and SETTLE_DURATION tweens, the weight-state animation branches, and the progress comparisons against mWorld.number stay exactly as they are. The world class has to provide the renamed audio methods and getPosition. That likely belongs to the same migration, but I'll check it compiles as a whole.

A test should pin down four things. A press plays "pick_bottle" only for index 10 and "pick_diamond" otherwise, and it tints the sprite yellow, back to white after 2.5 s. Handling only happens when getState() is 1. A rejected drop plays "incorrect_1". A settled item ends centred on its marker, with diamonds 20 lower in y. It would also be worth checking that progress reaching number still calls finish after "other" is stopped.